The booking history screen is still calling the API service and adapter by their old names, `getBookingHistory` and `setItemClickListener`. The rest of the app is moving to renamed methods. This screen needs to build and behave as before, loading processed history and responding to item clicks.

Right now this fragment shows the progress dialog and calls `getApiService().getBookingHistory(myBookingRequestModel)`, expecting a `ServiceCall<List<CompleteHistoryModel>>` in the callback. In `setupListeners` it registers itself on `historyAdapter` through `setItemClickListener(this)`. The calendar screen makes the same calls and is switching to `getProcessedHistory` and `setOnItemClickListener`, so the API service and adapter probably now expose only those names. The fragment has to follow or it won't compile.

I'm keeping the change to the two call sites. The request model, the callback's generic types and the swipe refresh wiring stay exactly as they are. I'm not adding a compatibility alias on the service, because that would keep two names for one endpoint alive. I still need to confirm that `getProcessedHistory` accepts this fragment's request model type, since the calendar passes a `HistoryPostModel`. A test should check that the history list still loads from that call and that tapping an item still reaches this fragment's click handler.